The console's start, stop, collect and skip-collect button ids are named only as anonymous reserved slots. That makes SlotGuiController and the other code that wires these buttons hard to read, and easy to point at the wrong control. They should carry names that say which button they identify, with behaviour unchanged.

SlotGuiController finds the start button with panel.findById(ConsolePanel.reservedSlot10). When an item's enabled state changes, it also hides the spin button group unless the tag is the menu button, the panel, or that same reservedSlot10. Nothing in the name says it is the start button. Elsewhere, reservedSlot11 through reservedSlot13 are the stop, collect and skip-collect buttons, and StateWrapper's buttonNameFor mapping is the only place that spells out all three. The fields keep their positions in ConsolePanel's Widget.newId() sequence, so renaming them in place leaves every id value the same. That matters because MobileReplaySlotGameBaseDecorator's padding order is sensitive to which ids it lists.

I would rather rename than add aliases beside the old fields. Aliases would leave two names for one id. Every reference has to move in the same pass: the handler, the dispatcher, the decorators, the setAnimation lookup in ConsolePanel, and probably more skins. reservedSlot14 keeps its name because its meaning is less settled. A test should check that the start button still resolves, is not hidden with the spin group, and still animates.